The annual plan card on the subscription screen is out of step with the rest of the subscription UI. The other screens and the monthly card now use one common set of Compose layout helpers, one pair of row-constraint types for the plan rows, and read the UI state's fields as properties. The annual card still uses its own older helpers, its own constraint classes and accessor-style calls, so it no longer lines up with the shared code. Bring the annual card into line so the two plan cards share one layout path, while what it shows and how it behaves stay the same.

The annual card builds a column holding a title row, a discount badge row and a price line. It caches two constraint objects, one for the check mark and one for the price column, in composer slots. It rebuilds each only when the normal margin changes or the slot still holds the empty marker. Layout plumbing goes through ComposeDensityGroup.start, ComposeNodeContent.emit with ComposeNodeUpdater.update, and ComposeGroupEnd.end. The price text calls annualPriceText(), currencySymbol() and annualPriceValue() on the current SubscriptionUiState.

The trouble is drift. The monthly card and the detail screens are moving to LocalDensityProvider.consumeDensity, ComposeNodeHelper.materialize, ComposeNodeInitializer.updateViewConfiguration and ComposeLayoutEndHelper.endLayout. The monthly card is also dropping its own MonthlyCheckmarkConstraints and MonthlyPriceColumnConstraints in favour of SelectPlansFirstRowConstraints and SelectPlansSecondRowConstraints. The loading/error screen reads the state as onUiStateChanged.value.isLoading, so SubscriptionUiState is probably exposing plain properties now. If it is, the annual card's accessor calls no longer fit. Whether the old helper objects and the annual-specific constraint classes stay around at all still needs a look, but keeping one card on a parallel set makes no sense.

I'll change the annual card to use exactly the shared pieces the monthly card uses. I'll swap the four layout helpers one for one with the same arguments and the same keys (-1323940314, 2058660585). I'll build the check mark and price column constraints with SelectPlansFirstRowConstraints and SelectPlansSecondRowConstraints from normalMargin. I'll read annualPriceText, currencySymbol and annualPriceValue as properties. I could instead keep separate annual constraint types, or add thin wrappers in the card that forward to the new helpers. Either would preserve two paths that can diverge again, and the monthly card already shows the two rows need the same constraints. So sharing the types is the simpler choice.

Behaviour has to stay put. The caching rule does not move: the constraints object is rebuilt only when marginChanged or columnMarginChanged is true or the slot equals k_2.a.a(), and an unchanged margin keeps the stored instance. The price column still sits outside the selection test, so it appears whichever plan is selected. The display string keeps the "A ($B)" shape with the currency symbol just before the per-month text. The per-month figure stays annualPriceValue / 12 formatted with "%.2f", so 119.88 still yields 9.99. The helper-hash callback at the end is untouched. I need to check that the shared constraint classes produce the same margins the annual-specific ones did; if the annual row used a different offset, the check mark or price column would shift.

Other places need a look. Any remaining users of ComposeDensityGroup, ComposeNodeContent, ComposeNodeUpdater and ComposeGroupEnd should be found before I decide whether those objects can go. The same applies to the annual constraint classes. If SubscriptionUiState is now a class with properties, every other caller of annualPriceText() or similar accessors has to move too. The monthly card's monthlyPriceText() call likely falls under the same rule.

A test should render the annual card with a known state and check the text reads "annual text (currency per-month)". The per-month value should be the annual price divided by 12 to exactly two decimals. Changing the state value should update both the annual text and the per-month figure. Recomposing with the same margin should reuse the cached constraints, and a new margin should rebuild them. Placement of the check mark and price column should match the monthly card.